The meter-read account picker no longer fits the APIs it builds against. The base picker's view hook, the analytics calls, and the return type of the gas/electricity account-ID lookup have all changed or been renamed, so this class fails to compile. It needs to be brought back in line while keeping its behaviour. That behaviour covers when module actions and shortcut launches are tracked and how each active gas or electricity account starts a meter-read journey. The same kind of sync is under way in the sibling account and payment screens.

Right now MeterReadEnergyAccountPicker overrides refreshView() and calls super on it. It tracks the module action through OmnitureTracker.trackModuleAction, except in the PICKER_FULL_SCREEN case. It tracks the shortcut through trackAction, but only when "shortcut_identifier" is present and true. It also stores AccountHelper.getElectricityGasAccountIds in a Set<Integer>. The surrounding APIs have moved on. The base AccountPickerActivity hook this class should override is probably populate() now. The tracker methods are trackAccountPicker and trackLabel, and the sibling prepay picker also switches its shortcut tracking to trackLabel. The ID lookup probably returns a List now.

I'll rename the override to populate() and keep the super call first. I'll swap in the new tracker names and leave the conditions alone. The full-screen exclusion and the present-and-true shortcut check stay exactly as they are. I'll change the local to List<Integer> and swap the import. I could type the local as Collection, which is already imported, but matching the declared type keeps things clearer. Iteration order now follows the list, so the smart-meter warning finishes at whichever account comes first in that order. I should check that populate() really is the hook AccountPickerActivity calls in place of refreshView(). A test should check that tracking is skipped for PICKER_FULL_SCREEN, that the shortcut label fires only on a true extra, and that inactive accounts are skipped.